The parameter validation in CheckEntrance spells out the full java.lang names in every type check: String for role and goods fields, Integer for role_level and cp_server_id, Double for pay_money. The IDE and lint flag each of these as redundant qualifiers, as they do the redundant casts on findViewById results in the demo activities and the pay dialog. The checks are meant to read cleanly and stop producing warnings. Validation must behave exactly as today: the same values pass, the same values fail, and each failure returns the same Tip text.

Every type check in CheckEntrance has the form `paramsMap.get(key) instanceof java.lang.X`. On failure it sets check.Code to CpParamsCode.Error, sets a Chinese Tip naming the expected type, and returns. The payment path checks role_id, role_name, goods_id, goods_name, goods_desc, cp_order_id and cp_ext against String, role_level and cp_server_id against Integer, and pay_money against Double. The role-info path checks role_id, role_name and cp_server_name against String. The existing comments say the matching is exact. A Long or Short level fails, and an Integer amount such as 6 is rejected while 6.0 passes.

The qualifier adds nothing, because java.lang is imported into every compilation unit. I plan to write the simple names String, Integer and Double in each instanceof. The only thing that could change what these names mean is a class called String, Integer or Double declared in this package, declared as a member type of CheckEntrance or one of its supertypes, or imported explicitly into this file, since any of these would shadow java.lang. I still need to check the package, CheckEntrance's member types and the imports for that before relying on the simple names. Other fixes are possible, such as a helper keyed by type or a table of expected types, but both would change the structure of a file whose only problem is warnings. Keeping each check separate, with its own Tip, keeps the change mechanical and easy to review.

The same cleanup covers the other Android classes. Since the generic `<T extends View> T findViewById(int)` overload, casting the result to EditText, Button, LinearLayout, TextView, WebView or ImageView is redundant, and the assignment target infers T. The cast was never a null check, so nothing changes there. A missing resource name still gives id 0 and a null view, and the first call on that view still fails the way it does now.

The change in AdapterFactory needs more care. It drops `(double)` from `orderInfo.put("pay_money", role.amount)`. That cast is only redundant if role.amount is already declared as a double. If it is an int, a float or a boxed type, autoboxing would put something other than a Double into the map, and the pay_money check here would start rejecting orders that pass today. I need to confirm the declared type of role.amount before removing that cast. The same applies to any other caller that builds pay_money.

MjhPayDialog shows pay_money through `String.format("\uffe5%s", mParams.get("pay_money") + "")`. That output depends on the runtime type of the value, so it also depends on keeping pay_money a Double. As long as the value stays a Double, the displayed text is unchanged.

Tests should fix the current contract so that a rename of this kind cannot change it unnoticed. pay_money given as Double 6.0 passes and Integer 6 fails with the double Tip. role_level given as Long or Short fails even when it is small, and an Integer passes. A String-typed field holding a non-String, such as an Integer role_id, fails with its own Tip. In the role-info path, cp_server_name fails when it is not a String. I would also add one test that goes through AdapterFactory's order map, to confirm the value it puts under pay_money still passes validation after the cast is gone.